The WeChat entry page and its support classes are hard to read. The WeChat app id is stored and read through a field called "title", the platform params use share-content names for what are really credentials and auth settings, and the state-restore code is full of casts that add nothing. The behaviour should stay the same, but the names and code should say what they mean.

In the Icepick restore helper for WXEntryActivity, every field except platform is assigned through an explicit cast. mBuilder, miniProgram and payAttentionPublicAddress are cast from H.getWithBundler. extraData is cast to String from H.getString, and closeDialogDelay and isLogin are cast to their own primitive types from getLong and getBoolean. The platform line already works without a cast, so the others probably do too. I still need to confirm that getWithBundler's generic return type infers the field type at each assignment, or these lines will not compile. The restore order and the comment about restoring subclass fields before the superclass's stay as they are.

The related cleanup goes in at the same time. PlatformShareParams changes from title, content, imageUrl and url to appId, appKey, redirectUrl and scope. The activity then passes this, not a SoftReference, and reads the app id under its real name. The unused imports and the setLocalImagePath alias go, and parameter names become clearer. Every caller of the old setters and of setLocalImagePath has to be updated. A test should check that saving and then restoring the activity state gives back the same field values, including closeDialogDelay.